The comment sheet for a single meme opened from a push notification is full of redundant string casts. The user id, the user name and the stored profile picture are cast to String wherever they go into request maps or local comment rows. There is also a throwaway local that only copies the user name. This noise makes the comment load, post, edit and delete code harder to read and hides which values really need converting. Please tidy it so each value is used directly. Request parameters and locally shown comments and replies must stay exactly as they are.

Several methods in SingleMemePushNotification cast `userId` to String before using it as the "uname" value. These are the two comment-list loaders, the comment poster, `editComment` and `deleteComment`. `addLocalComment` copies `userName` into a local `name` through a cast and uses it only once, in `setUserName`. It and `addLocalReply` also cast the result of `ISharedPreferenceUtil.getInstance().getString("userDP")` to String. Each of these values then goes into a `Map<String, String>` or into a `Row` setter. `userId`, for example, is already passed to `setRowId` without a cast. So `userId` and `userName` are probably declared as String fields, and `getString` is probably declared to return String, which makes every one of these casts a no-op.

Nothing is broken at runtime. The problem is readability. When someone sees a cast, they assume a conversion is needed. That sends a reader looking for a wider declared type that is probably not there. The `name` local in `addLocalComment` adds another indirection for no reason. Before editing, I want to confirm the field and method declarations. If any of them turns out to be Object or a generic type, that cast has to stay, and the cleanup at that spot is wrong.

My approach is to drop the casts and use the values directly, and to inline `name` by passing `userName` straight to `localRow.setUserName`. One alternative the code suggests is pulling a shared helper out of the repeated uname/token map building. That is a bigger structural change with its own risks, and it is not what was asked. Another is converting with `String.valueOf`, the way `mediaId` and `page` are converted. That would change behaviour: a null `userId` would become the text "null" rather than staying null. So plain removal is right. Null values behave exactly as before, because a cast on a null reference also yields null. I am leaving the surrounding logic alone: the `fromOneMeme` choice between "cid" and "mid", the lifecycle owners passed to the ViewModel observers, and the `Time`-based timestamp in `addLocalReply`.

No other file needs to change. The casts are local expressions, and the fields keep their declared types. I also need to check that removing the `name` local leaves no other reference to it further down `addLocalComment`. From what I can see, `setUserName` is its only use.

Since this is a behaviour-preserving refactor, a test should pin down the observable outputs rather than the code's form. For loading comments, posting, editing and deleting, the parameter map should still carry "uname" equal to the current user id, alongside the other keys and the token. A comment or reply added locally should still show the stored "userDP" picture, the current user name and the user id as row id. A null user id or missing profile picture should pass through as null, just as it does today.